The overlay service start/stop path uses names that no longer match the collaborators it is wired to. The overlay service facade, the member holder that supplies the service's dependencies, the global menu argument queue and its builder, and the component that delivers the volume up/down actions have had their members reworked, and the service still calls the old ones. It needs to be brought in line so the project builds again and behaves exactly as before. That means the same HID background thread, the same start-source bookkeeping, the same auto-start menu hint, the same volume actions and the same teardown on stop.

Today the service reaches every dependency through its MemberHolder cast. On start it checks hidHandler and, if it is null, creates a "HIDemu" HandlerThread with priority -2 and a Handler on its looper. It records the start origin, label and Bluetooth device on the tab state broker and on serviceFacade, and stamps the time. When the origin is Bluetooth, nav app or driving detection, it enqueues a GlobalMenuArgument built with setAutoStarted(true). It subscribes to the VOLUME_UP and VOLUME_DOWN actions through localBroadcasts.observe and adjusts the volume with FLAG_SHOW_UI. On stop it clears the facade timestamp and sets the facade state to STOP.

These calls point at the wrong names. The holder now exposes the HID handler and thread as handler and handlerThread, and the facade as overlayServiceFacade. The menu queue takes arguments through post. The builder flag is now showAutoLaunchNotification. The volume actions come from apiActionsManager.observeActions. The facade itself has moved to getServiceState, observeServiceState, startFrom and stopFrom, and AutomaticDetectionService and GoogleDrivingDetectionManager change to those names along with this file. Until every caller follows, nothing compiles.

My approach is to update each call site in place and keep the surrounding logic as it is, with no adapter or deprecated aliases. I could keep the old member names on MemberHolder as forwarding fields, but the renames are mechanical, and two names for one field would make the "created at most once per holder" check easy to get wrong. One name per concept keeps the null check and the creation pointing at the same field. The volume subscription is the one spot that may be more than a rename. apiActionsManager is probably a different component from the old local broadcast wrapper, so I still need to check that observeActions emits for the same action strings, "com.dravero.action.VOLUME_UP" and "com.dravero.action.VOLUME_DOWN". I also need to check that it returns something disposables can hold.

Some edge cases stay as they are. A later start that finds handler already set must reuse the existing thread and not create a second HIDemu thread, so the null check and both assignments have to use the same renamed field. The auto-start hint must still be queued only for the three origins named in the condition, and the only change there is the builder method. I need to confirm that post on the queue keeps the ordering and delivery that enqueue had. The "probably" is that it does, but I will read the queue before relying on it.

Other places probably still use the old names. Any remaining caller of the facade's getState, observeState, start or stop, any other reader of serviceFacade, hidHandler or hidThread on the holder, and any other user of setAutoStarted all need a search and an update. The facade's setStartSource, setTimestampMillis, setTimestamp and setServiceState keep their names, so those calls only change which holder field they go through.

For tests, I would check that two consecutive starts leave one HIDemu handler in place. I would check that a start from FROM_BLUETOOTH, FROM_NAV_APP or FROM_DRIVING_DETECTION posts a menu argument with the auto-launch flag set, and that other origins post none. Firing each volume action should call adjustVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. After stop, the facade should report STOP through getServiceState, and observeServiceState should emit that STOP.